The host callbacks expose the current user as `getUser()` and `getUserId()`. These generic names are ambiguous and are also used elsewhere, for example on `Keyword`. The host methods for the cloud account should be renamed to `getCloudUser()` and `getCloudUserId()` across the interfaces, the hosts and every caller, with no change in behaviour.

The subject report adapter reads the current user's id from its callback through `getUserId()`. It uses that id in two places: the "uid" value passed to `CloudUtils.signParams`, and the uid query parameter of the evaluation report URL loaded in the web view. The callback is probably the `ReportCallback` of `EvaluationSubjectReportFragment`. That interface is being renamed to `getCloudUser()` and `getCloudUserId()`, and `EvaluationItemActivity`, `PaperCorrectionActivity`, `OralArithmeticActivity` and the teacher detail report activity implement the new names. The adapter must follow, or it stops compiling.

A single-site rename here is not enough. The signed uid and the URL uid must keep reading the same value, because a mismatch breaks the signature. So I switch both call sites together and change nothing else in how the request is built. Other implementers and callers of these interfaces still need a look so nothing is left on the old name. A useful test would load a report page and check that the uid in the URL matches the one used to compute the signature.